When an IronSource rewarded video or interstitial fails to show, for example when the same ad is shown a second time, the game is left in a worse state than after a normal close. A failed rewarded video reports no reward but does not start loading the next ad. A failed interstitial should likewise end with a close callback, should not stay marked as showing, and should have the next ad loaded. Without this the game can stall waiting for an ad that never arrives.

Today a second showVideoAd on an already consumed video reports onIronSrcVideoAdClose(false) after the first show's onIronSrcVideoAdClose(true). Only one onIronSrcVideoAdLoad(true) follows, so the failed path never reloads. For interstitials, I want the failed show to look like a dismissal: the game gets onInterstitialAdClose, isInterstitialAdShowing is false afterwards, and a fresh load is requested. That matches what the Admob side is getting now, where AdmobProxy's failed-show callbacks clear state and preload the next ad instead of leaving it to another load call.

The simplest route is to send the helper's failed-show handling through the same close-and-reload path the dismissal uses, rather than add a separate failure path with its own bookkeeping. The edge case to watch is the ordering of callbacks. With both shows issued before the looper runs, the expected sequence puts the failure's close(false) first, then the first show's close(true), then two successful loads. I probably need to check which of these the helper reports at once and which it posts to the main looper, so that the order comes out as pinned. A second risk is a close from the earlier ad removing or overwriting the newly reloaded one. The Admob manager now guards against this by only removing the cached ad if it is still the same instance, and the IronSource helper probably needs the same care.

For tests, I rename the video test to say it also reloads, and assert the last four scripts in that exact order. I also add an interstitial test that loads "x", shows it twice, and idles the looper. It expects two onInterstitialAdClose('a') calls, then two onInterstitialAdLoadSucc('a') calls, and finally that isInterstitialAdShowing("x") is false.